Dimens carries its own copy of the search/filter tab strip ratios, even though the strip's sizing belongs to shell-home. The filter choice height also has a name generic enough to be confused with other item heights. The tab strip's sizes should have one home, and the filter height should be clearly named.

Right now Dimens defines the filter-row ratios alongside six tab strip ratios: searchTabWidthRatio, searchTabSpacingRatio, searchTabMarginRatio, searchTabsHeightRatio, searchTabsLeftMarginRatio and searchTabsTopMarginRatio. The strip is sized from shell-home's ratios, so these copies can quietly drift out of step. I will delete them rather than mark them deprecated. Before that I need to search the project for any remaining readers, because a leftover reference would break the build, and a caller that still needs a value should read shell-home's instead. I will note in the comment where the strip's ratios live.

The filter choice height is stored as itemHeightRatio, which says nothing about where it applies. I am renaming it to filterItemHeightRatio and keeping the value 54f / 1920. FilterAreaViewHolder uses it for the name text view's height and is the one call site to update. The computed pixel height should not change. A check that the name text view's height still equals widthPixels times 54/1920 would pin that down.